The shop slot base class now exposes its numeric slot value and its cash-price text under different accessor names, and the price buttons read the text through the new one. The body colour slot still uses and overrides the old names, so it no longer builds, and the grey colour's "2FC" label would not reach the buttons. The colour slot should follow the base class and keep its current keys, names, prices and rewards.

Right now BodyColor picks its colour key, name, description, price and reward from getId(). It supplies the cash label for id 14 by overriding getPriceText(), and the getPriceFor comment says a negative price makes the buttons show the cash icon with that text. The base accessor is now getProgress(), and the buttons now call gameState.getImagePath(). So I rename every getId() call in this class to getProgress(), turn the getPriceText override into getImagePath, and fix the comment to match. Keeping old-named methods that only forward to the new ones would add clutter. It would also not help: an override of a method the buttons no longer call does nothing. The @Override on getImagePath keeps things honest, because the build fails if the base class does not declare it. The name is unclear for a method that returns a price label, but I keep what the callers expect.

The values must stay exactly as they are. Keys still cover 1 through 22 and give "" for any other id. Id 14 still gives "Grey Body Color", "me.pou.bodycolor.grey" and "2FC". Unlisted ids still cost 1, and ids 4, 7 and 9 still reward 8. Other slot classes such as CarWheel and Pillow, and ItemManager's lookup, move to getProgress() alongside this one. Any remaining users of the old names still need a look. A test should check that a body colour with progress 14 returns the grey name and the "2FC" label, that out-of-range values give empty strings, and that the listed prices and rewards are unchanged.